When the first network-state listener is added, the connectivity broadcast receiver is registered in a way that Android 13 and later expect to carry an explicit export choice. Registration should work cleanly on new Android versions and keep receiving system connectivity changes, while older versions behave as they do today.

Today, adding a listener stores it in `listeners`, and when the list reaches a size of one, `context.registerReceiver` is called with a filter for `ConnectivityManager.CONNECTIVITY_ACTION` and no flags. From Android 13 (Tiramisu), a receiver registered at runtime is expected to state whether other apps may send to it. The two-argument call does not make that choice. The export flags are only accepted from that API level, so I need a version check on `Build.VERSION.SDK_INT`. Below Tiramisu I keep the existing two-argument call.

I choose `RECEIVER_NOT_EXPORTED` because the connectivity broadcast comes from the system, and system broadcasts still reach a non-exported receiver. Other apps have no reason to reach this receiver. The only new import is `Build`. The unregister path probably needs no change, but I still need to confirm that. A test should show that on API 33 and above the receiver is registered with the not-exported flag, that below 33 the two-argument call is used, and that the receiver is registered only once, when the first listener is added.